The no-argument action dispatcher in the settings/notes UI treats its coroutine scope as a sync-specific scope type instead of the standard coroutine scope. Launching the database warm-up and the save-note jobs should accept any ordinary coroutine scope, consistent with the note editor and data-loading code. That way these actions do not depend on the sync layer and work with whatever scope the caller passes.

In ActionRunnable, kind 4 sets the MutableState in `second` to true. It then calls Launcher.launch with `first` cast to SyncScope and a DatabaseWarmupJob. The default branch, which covers kind 6 and any unmatched kind, casts `first` to SyncScope the same way before launching a SaveNoteJob. The file also imports a `coroutines.CoroutineScope` that these casts never use. So this action class is tied to the sync package, and if a caller passes a plain coroutine scope, the cast probably fails at runtime.

I will import kotlinx.coroutines.CoroutineScope, cast to it in both launch calls, and drop the SyncScope import. Related files are moving to the same kotlinx CoroutineScope import, so this keeps them consistent. The launch arguments (null, 0, the job, 3) stay as they are. I still need to check that Launcher.launch takes this scope type and that the other call sites constructing ActionRunnable pass a compatible scope. A test should build the action with a plain CoroutineScope and run kinds 4 and 6. It should check that no ClassCastException occurs, that kind 4 still flips the state to true, and that each job is launched.